The API helper still reaches the app factory and the application context through accessors the rest of the app is moving away from. Its response-logging check also relies on a text helper that is being dropped. Screens like login, splash, home and about already use the single factory entry point. This helper should match them so the project builds consistently, with request building and logging working as before.

Right now `ApiUtils` gets `LoginManager` through `AppFactory.INSTANCE` in `getToken()`. It also passes `AppFactory.application` to `UtilsEnv.getPhoneID` twice: once for the `device_id` field and once inside the MD5 input for `request_id`. The response log in `requestData` uses `hasText` to choose between `bufferString` and the exception. Elsewhere, `MyFactory.sInstance`, `AppFactory.getModelFactory()` and `AppFactory.INSTANCE` are all being replaced with `AppFactory.getInstance()`, and `MyFactory.instance` with `AppFactory.getApplication()`. This file has to follow, or it will probably stop compiling once the old accessors go. I could keep the old names alive as aliases, but that would leave several ways to reach the same factory. Moving every caller to one entry point is the cleaner option.

The edits are mechanical: `getInstance()` and `getApplication()` in the three spots, and `isNotEmpty` in the log. `hasText` may have treated whitespace-only bodies as empty, while `isNotEmpty` probably does not. That only affects what the log line prints, so the difference is acceptable.

The condition in `getToken()` stays as it is. Its `"q1" != "q1"` comparison is always false, so it always returns the placeholder, and that needs a separate look. A test should confirm three things: `device_id` is still filled from the application context, `request_id` still hashes the phone ID plus the current time, and an `access_token` supplied by the caller is kept.